When a packet arrives saying that something's tracked entity has changed, its position is updated 100 ms later, but on whatever thread the delay resumes on rather than the client thread. This can race with game code and touch world state unsafely. The entity lookup and position update should run on the client thread.

Right now the handler looks up the instance by uuid and launches a coroutine in `scope`. That coroutine waits 100 ms, then calls `getEntity(changed.entityUUID)` and assigns a new `EntityPositionProvider` to `it.position`. The comment says the scope uses Dispatchers.Unconfined, so after `delay` the code resumes on the delay's thread, not the client thread. Reading the world's entities and writing `position` from there is a cross-thread access.

I'll keep the delay and the single lookup, and hand both the lookup and the assignment to `client.execute`. The early exit then has to become `return@execute`, so a missing entity still leaves the old position alone. Switching the scope's dispatcher could also work, but that would affect every other coroutine in `scope`, which I haven't checked. A test would confirm that the assignment happens on the client thread, and that an absent entity leaves the position unchanged.